In the subject selection list, the loading placeholder row is not reliably recognized, so it can render as an ordinary subject item. Also, when an item has no selection state, its checkbox can show a stale checked mark left over from a recycled view. Both should display correctly.

The loading check in getItemViewType compares getUid() to "load" with ==. That compares references, so it only works when the uid happens to be the same interned string instance. A uid built at runtime or parsed from data would fail the check, and the placeholder would be typed VIEW_TYPE_ITEM. I'll call "load".equals(...) instead. Putting the literal first also means a null uid simply yields VIEW_TYPE_ITEM and cannot throw.

In the bind code, setChecked(getSelect()) throws a NullPointerException when the selection flag is null, probably because unboxing a null Boolean fails. The catch block does nothing, so a reused holder keeps whatever check state it had before. Setting check_chapter to false in that catch makes an item with no stored state show as unselected. A test should pin down two things: an item whose uid is a non-interned "load" string maps to the loading type, and binding a null-select item into a previously checked holder leaves the checkbox unchecked.